Clicks in the VOD grid adapter send their genre and media events through EventBus calls with unclear single-letter names. These should go through the library's standard default bus, so the project builds and subscribers reliably receive genre selections and media picks.

Right now, `onGenerClicked` in the listener sends a `VODsGenerEvent` carrying the clicked `VodMainListObjectModel` and `Constants.VodType` through `EventBus.a().c(...)`. The static `postMediaEvent` sends a `VodFragmentEvent` the same way. Those names don't match the greenrobot EventBus API used elsewhere. `AppActivity` registers on `EventBus.getDefault()` in `onStart`, and `AppManager` imports `org.greenrobot.eventbus.EventBus`. So these calls probably don't resolve. Even if they did, it's unclear they would reach the bus subscribers listen on.

I'll switch both calls to `EventBus.getDefault().post(...)`. That is the instance activities register and unregister on, so events meet their subscribers. I could inject a bus instance into the adapter, but everything else here uses the static default, so I'll stay consistent. The event payloads stay exactly as they are, including a possibly null `vodType`. The sibling adapters, `VideoGroupsActivity`, `AppActivity` and the Realm/Gson calls in `AppManager` need the same renaming. A test should check two things. First, a subscriber registered on the default bus receives a `VODsGenerEvent` with the same model and type on a genre click. Second, it receives a `VodFragmentEvent` with the same media on a media click.